Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 18, 21 and 24. These are hard to read and easy to get wrong. They should use the named version codes, with each check's runtime behavior left exactly as it is.

In the debug info dialog, the "System" section picks the ABI line with the check SDK_INT > 21. When it passes, it prints Arrays.toString(Build.SUPPORTED_ABIS); otherwise it falls back to Build.CPU_ABI. The bare 21 makes the reader recall which release that is. The same pattern appears elsewhere: the drawable lookup in PasswordEditText uses 21, the FileProvider branch in PhotoSelectHelper uses 24, and the RenderScript path in BlurTransformation uses 18. I am swapping each number for its constant (LOLLIPOP, N, JELLY_BEAN_MR2) in the same pass, so the whole set reads consistently.

I keep every comparison operator as it is. Here that means > rather than >=, so this stays a pure readability change with identical branching on every device. The strict > still sends API 21 itself down the CPU_ABI branch, and that boundary deserves a separate look rather than being folded in silently. A test, or a simple review check, should confirm that each branch is taken at the same API levels as before, especially at the boundary levels 18, 21 and 24.